DispatchFunction1Activity hands each activity's system-bar setup to static helpers on BaseComposeActivity, BasicActivity and WebActivity. The dispatcher should do the work itself, so the behaviour per kind is readable in one place and the dispatcher stops depending on those activity-side helpers.

Today invoke switches on kind and, for 0, 1 and anything else, casts the argument to ToggleState and returns whatever BaseComposeActivity.applyToggleState, BasicActivity.applyBasicToggleState or WebActivity.applyWebToggleState return. These are the system-bar blocks from the activities' onCreate. BaseComposeActivity draws under the bars, so its block clears enabled. BasicActivity keeps the default, so its block does nothing. WebActivity pads its content clear of the bars, so its block sets enabled to true. I want those effects written inline. Routing through per-activity static helpers spreads three one-line lambdas across three classes. It also ties this file to helpers that probably go away along with the similar indirections being flattened elsewhere.

Cases 0 and the default now mutate the ToggleState directly, and each branch returns Unit.INSTANCE, which needs the kotlin.Unit import. Case 1 does not cast or touch its argument at all. The default branch still covers any kind other than 0 or 1. Any callers of the old helpers still need a look. A test should check that kind 0 leaves enabled false, kind 2 leaves it true, kind 1 leaves it unchanged, and every kind returns Unit.